In the example host, tapping "Reset app" from the payment screen's settings does nothing visible: the confirmation dialog never appears, so a user who is signed up cannot reset the SDK from there. The reset flow (J17) should work from this screen too. Confirming it should bring the user back to the welcome view and leave the SDK in its new state. It also needs a test alongside the other payment screen journeys.

BCUiPrivatraViewModel raises a BottomSheetDialogNavigationRequest carrying the bcui_settings_resetApp title and the dialog model. It passes only those two arguments, so allowForAllNavigationHandlers stays at its default. From the wording of that flag, the default probably lets only certain navigation handlers act on the request. When the payment screen's settings trigger reset, the handler active over the payment screen probably isn't one of them, so the request is dropped and no dialog shows. I still need to look at how handlers filter requests to confirm this. The narrow fix is to set allowForAllNavigationHandlers = true on this one request, with a comment saying the payment screen's settings ask for it. I prefer that to widening the handler filtering in general, which would change every other bottom sheet.

In PaymentScreenTest I add theAppIsReset. It signs up, opens R.id.iconSettings, taps "Reset app", and waits until "Reset app?" is visible. That wait pins down the actual bug, since the dialog must appear. It then confirms with "Reset app", taps "Close", and waits for "Welcome". Finally it asserts that BCTokenManager.Instance.get().state is BCSdkState.SDK_NEW, so the test checks both what the UI shows and the SDK state. The class comment gets J17 added to the list of journeys.